When a keyword search in a mailbox finds nothing, the server replies with a Find Response that has no Result. The parsed reply then carries null results, and callers have to guard against that. A search with no hits should come back as an empty result set. It should count zero matches and still be recorded as the last page, instead of hitting a missing-results case.

Right now ResponseElement.createInstance passes whatever `each(e, "Result", ...)` returns straight into the constructor. The class comment even says the results are null when there are none. So probably `each` returns null when no Result child exists, and every consumer of the Find reply has to remember a null check. A search with no match is an ordinary outcome, so I would rather it have an ordinary shape. I could add null checks where the results are read. Normalising once at parse time is cleaner, though: the element is where the protocol's "absent" becomes the model's "empty". I store the result of `each` in a local and fall back to `new ResultElement[0]` when it is null. Range and Total stay as they are, and I update the class comment to say "empty when none".

A test should run a keyword with no hits, such as "zebra". It should check that the search returns 0 and that the folder's sync result is still recorded as the last page, "107". Callers that still null-check results probably want a look, though any such check stays harmless.